The phone-registration test stops once the SMS code is accepted and the app has moved on to the code-confirmation screen. It never checks that the user ends up registered and logged in. The test should cover the whole flow through to a logged-in account whose stored mobile number is the one used to register.

Today the test builds CheckCodeActivity for a fresh mobile number. It checks that the SMS countdown and resend work and that a wrong code is refused. With the right code it asserts that the next intent targets ConfirmCodeActivity and carries the number as "email_telephone", then settles and ends. The test name only talks about checking the code, so it hides the fact that registration itself is never confirmed. I want to rename it to describe phone registration and extend it to the end of that flow.

I'll build ConfirmCodeActivity from the captured intent itself rather than a blank one, so the mobile extra really reaches the screen. Then I'll type the same value, "phone123", into et_code and et_code_confirm, call doPostUserInfo(null) and settle. The test should pin down two things through SharedPreTool: isLogin is true, and getMobilePhone equals the number used. That shows the extra survives all the way to the saved account. The mock server probably needs to answer the post successfully, and that still needs a look.